RoomView, the view that lists the first 100 rooms from the local database and shows each room's picture with rounded corners, calls its database and image-loading code through short, unclear names like f_2, b(0), a(100), d() and c.d.a.b_2. The same style runs through the other screens and adapters. Nobody can tell what these calls do without tracing them, and they break whenever the dependencies change. The view should do exactly what it does today, but through the libraries' normal, readable APIs and the project's shared rounded-corner transform.

Today RoomView gets a greenDAO query builder from the RoomDataDao through a method called f(), typed as f_2<RoomData>. It then calls b(0), a(100), a(RoomDataDao.Properties.Id) and d(). The nearby comment says these set offset 0, limit 100 and ascending order by Id, then fetch the list. The adapter's image line chains c.d.a.b_2.d(BaseApplication.d()) through several a(...) calls with a c.d.a.r.f_2 options object and a RoundCornerTransform of 8. From its shape it is probably Glide's with/load/apply/into. The names are unclear and hide intent. The same pattern appears in UserInfoEditActivity, TopicActivity, RoomAdapter, FriendAdapter and FriendView, so I am changing all of them together.

For the query, I will use QueryBuilder from org.greenrobot.greendao.query, obtained with queryBuilder(), and call offset(0), limit(100), orderAsc(RoomDataDao.Properties.Id) and list(). That keeps the comment's meaning exactly. For the image I will write Glide.with(BaseApplication.getContext()).load(...).apply(new RequestOptions().transform(...)).into(holder.background), which keeps the application context that the comment calls out. The rounding becomes RoundTransform from com.common.tool with radius 8, replacing com.app.image.RoundCornerTransform, which is the transform the other adapters also move to. I still need to check that RoundTransform has a (Context, int) constructor, and that BaseApplication exposes getContext() in place of d(). The sibling files call getContext() already, but the base class needs a look. I am keeping the existing behaviour, including the click handler capturing the bind-time position, out of scope.

Edge cases stay the same. With fewer than 100 rows the whole table comes back, and the order is by ascending Id. To test, I would seed more than 100 RoomData rows with shuffled ids and check that the view gets exactly the first 100 in ascending Id order. I would also check that each item's image loads into the background view with its corners rounded.